On the member detail screen, if the header request's onFinished fires without the header ever being set up (probably because the request failed), the list is still initialized with no header. Also, loading more meetings that returns nothing never ends paging, so the list keeps offering to load more. The header should always appear, with zero counts as a fallback, and paging should stop once a page comes back empty.

The header request's onFinished callback currently calls initRecyclerView unconditionally. If the request did not succeed, headerView probably stays null and the recycler is built without a header. I'll check in onFinished whether headerView is still null and, if so, call initHeaderView with "0" and "0" before initRecyclerView. Doing it there rather than in a failure callback covers every path that ends without a header. I still need to check that initHeaderView accepts those string placeholders and that the success path really sets headerView, so the header is not built twice.

For paging, getPersonalMeetingList's onSuccess stores resObj.data in dataBeanList and calls setDataToRecyclerView(type), and never tells zRecyclerView that the data has run out. When type is 1, which I take to be a load-more request, and resObj, its data or the list is null or empty, I'll call setNoMore(true). The refresh path is left alone, so an empty first page does not mark the list as exhausted. A test should cover a failed header request, which must still show the header with zero counts, and an empty load-more page, which must stop further loading while a refresh still works.